The deal details screen still parses its server responses through the old top-level json.JsonUtils helper. Other activities, such as the payment info screen, are moving to the app's own JSON helper. This screen should do the same, so the codebase relies on one JSON utility and the legacy one can eventually be dropped.

In AldanoCardDealDetailsActivity, two response handlers call JsonUtils.fromJson. One turns the deal details response into AldanoRestaurantDetailDealDetailsBean. The other turns the share response into ShareBean. The payment info activity is moving its JsonUtils and ToastUtils calls to the versions under the app package, and this screen should match. The move is an import swap to app.json.JsonUtils2 plus a rename at both call sites. I keep the same fromJson(String, Class) call shape, so the surrounding logic stays the same.

What I must check is that JsonUtils2.fromJson behaves like the old helper. The deal details path catches JsonParseException and relies on dealDetailsBean staying null after a parse failure, which the null check afterwards then catches. If the new helper swallows errors or throws a different exception type, that guard changes meaning. The share path shows the share button once parsing succeeds, and its surrounding error handling needs a look too. A test should feed malformed JSON on first load and confirm processing stops. It should also confirm a valid share response still makes menuShareImageView visible.